When the games screen opens with no games installed, pulling down on the empty list does nothing, so the refresh never starts. A user who installs a game afterwards has no way to make it appear without leaving the screen. The pull-to-refresh should work on the empty screen too.

In onCreate of GameActivity, the GameAdapter is created and attached to recyclerView only in the branch where this.apps is non-empty. With no games the list has no adapter, and that appears to stop a pull from reaching swipeRefresh, so the RefreshListener never fires. The fix is to build the adapter and call setAdapter before the isEmpty check, so it is set in both cases. The branch then only toggles emptyLayout, emptyText and castButton visibility. I keep the adapter fed by a second loadGameApps() call, as it is today, even though this means installed packages are still scanned twice on creation. I update the comment to say so and to explain why the adapter is always set.

The video and image screens have the same gap and get the same treatment. A test should do a real pull through dispatchTouchEvent on the empty list, not call the listener directly. It should assert that isRefreshing() becomes true. Once the refresh finishes, the newly found item should show in the adapter and the empty layout should be gone.